The model classes carry several getters and setters for the same field. Provider has getRepoVersion and getRepoId for the repo id, three names for the icon, several for the XML name, and more than one flag accessor. Balance has the same problem. Different call sites use different aliases, and some names mislead. In the icon helper, a parameter called providerKey actually receives an icon name, and repoVersion is really the repo id. Each field should have one accessor, named after the field, and parameter names should say what they hold. Behaviour and the URLs and file paths that get built must not change.

The icon helper has two entry points. getIconPath takes (repoVersion, providerKey) and builds "<base><repoVersion>/icons/<key>.png". getIconFile takes providerKey and builds "<root>/icons/<name>.png". Both return null when their providerKey argument is null. Every caller shown, though, passes an icon getter (getIconName, or getIconUrl in the feedback mailer) into them, never a provider key. On Provider, getRepoVersion just returns repoId, getCustomFlag returns flag, and getIconName, getIconUrl and getIcon all return icon. So the code works, but the names describe things that don't exist, like a "version" or a "custom flag". A reader tracing a URL has to open Provider to learn they are all the same field.

I'm collapsing each field to its single natural accessor: getRepoId, getIcon, getXml, getFlag/setFlag and getUpdateTime. I'm deleting the aliases rather than deprecating them. Deprecated aliases would keep compiling, and new code would keep picking whichever name it found first, so the drift would return. Deleting them turns every missed call site into a compile error. That is the check I want for a rename that is otherwise purely mechanical. In the icon helper I'm renaming the parameters to repoId and iconName, and updating the comments so they describe the path in those terms.

Nothing observable should move. The null checks stay on the same argument, now called iconName. The string concatenation order is identical. The isCustom test is still flag == 1. That matters because the repository manager marks SD providers with the same flag value, and it now does so through setFlag instead of setRepositoryFlag. The TextUtils.isEmpty guard in the first lookup path and the "file:///" prefixing stay as they are. Other callers need the same treatment. The repository manager uses getXmlFile and getRepoVersion when building XML paths, and the feedback mailer uses getXmlName, getIconUrl and getUpdatedTime. Balance's aliases (getLabel, getAmount, getCurrency, getState and the rest) go the same way, and every remaining caller of those still needs a look. Some account-level getters, such as getProviderType, getGroupId and getIconUrl on the account info, move to getProviderId, getGroup and getIconId in the same sweep.

A test should fix the outputs, not the names. For a given base URL, repo id and icon name, getIconPath must return exactly "<base><repoId>/icons/<name>.png", and a null icon name must give null. getIconFile must give "<root>/icons/<name>.png", or null for a null name. A provider with flag 1 must resolve to a file:/// path, and any other flag to the remote URL. Beyond that, a clean build is the real proof that no alias survives.